The screens test for a deep-link login with a stored user fakes the forced-logout restart by launching an Intent it builds itself with REASON 401. It never checks that a real expired session produces that restart. The test should drive a real session expiry through a refresh and confirm that the app restarts into the expired-code dialog.

Right now the test logs a stored user in, follows a deep link to HomeFragment, and then calls start with a hand-built Intent carrying REASON 401. The only thing it proves is that such an Intent shows dialog type 24. It never proves that the app sends that Intent when a session really expires, so the path from expiry through failed re-login to restart is untested. I want the test to cause the expiry instead. It calls backend.expireSessions(), then triggers autoRefresh on the PowerRefreshLayout, where the refresh fails to log the code user back in.

After that I poll the shadow application's nextStartedActivity until an Intent with a REASON extra appears. It is probably not the first started activity, so I wait for that extra rather than taking the first one. I also assert that WApplication.currentUser is null and only then start the captured Intent, so the dialog check runs against the app's real restart Intent and not a fabricated one. The test name changes to match. The 401 value now comes from the app, and the check on dialogType 24 stays the same.